The rendering library this viewer depends on has renamed its overlay and settings API. The overlay annotation package, the property store type, the renderer settings type, the creator factory method and several accessors all have new names, so the class that creates and refreshes the viewer's overlays no longer builds. It needs to move to the current API and keep exactly the same behaviour: when overlays are created, when they are rebuilt, and what gets stored. Its public update entry point should be called `updateOverlay`, in line with the viewer's naming.

Today OverlayUpdater is written against the old rendering API. It imports OverlayBase from the `overlays.annotations` package and uses PropertyStore and RendererSettings throughout. To get a creator it calls `OverlayCreatorFactory.getCreator`, and it installs the new component with `viewer.setPrimaryComponent`. It reaches the registered store through `getOverlay().getOverlayModel().getPropertyStore()`, reads typed values with `getImage` and `getSeriesPaint`, and tests renderers with `isRendererOneOf`. None of these names line up with the library any more, so the class fails to compile. The logic itself is sound, and the task is only to point it at the new names.

The mapping I'm using is: the package becomes `overlays.annotation`, PropertyStore becomes OverlayProperties, RendererSettings becomes RenderSettings, and `getCreator` becomes `createOverlayCreator`. The primary component is set through `setOverlay`. The registered properties now come from `getOverlay().getContext().getOverlayModel()` and are written back with `getContext().setOverlayModel(eventStore, true)`. The typed getters become `getDicomImage` and `getRenderingComponent`, and `isRendererOneOf` becomes `supportsRenderer`. I still need to confirm against the library that each new method means the same as the old one. That matters most for `supportsRenderer`, which has to be a membership test like `isRendererOneOf`, and for `setOverlay`, which has to replace the primary component rather than add a layer beside it.

I could keep the old names alive behind a thin adapter, or wrap the new types in local classes. That would avoid touching the method signatures in this class. But it would leave a second vocabulary in the viewer for no gain, and the subclass hooks `createOverlay`, `refreshOverlays` and `storeSeriesProperties` are protected and typed on the store and settings classes anyway. Changing those signatures directly is cleaner. I'm also renaming the public `updateOverlays` to `updateOverlay`. Every caller and any overriding subclass needs a look so nothing still refers to the plural name.

The behaviour has to stay the same. `createOverlay` still returns early for images flagged with overlaysDisabled. It still does nothing when no creator exists for the default z-order. In the update path, every check still runs even after an earlier one has cleared the `update` flag. The alignment check still reports a change only when the registered alignment is non-null and differs from the event's. The curvilinear check keeps its precedence: `^` binds tighter than `&&`, so it is true only when both settings use the CSI 2D renderer and exactly one of the renderer names contains "CurvilinearMPRPane". `is3DChanged` stays an exclusive-or on the CSI 3D renderer. A change of concrete settings subclass still forces a rebuild. `storeSeriesProperties` still changes the passed settings object through `setBordered` before writing it back under "SERIESPAINTPROPERTIES". The property keys "DICOMINFORMATION", "SERIESPAINTPROPERTIES" and "OVERLAY ALIGNMENT" stay as they are.

I'll also update the Javadoc so the `@link` and `@see` references name OverlayProperties and RenderSettings. Otherwise the doc build would complain about references that don't resolve. The parameter descriptions change to match. One comment now reads "a OverlayProperties", which is a small grammar slip I can live with.

For tests, I want to pin down each rebuild trigger separately: alignment, DICOM info, curvilinear, 3D, and renderer class. For each, `updateOverlay` should rebuild instead of refreshing, and with all of them unchanged the existing components should be refreshed. Another test should check that `createOverlay` installs the created component through the viewer's overlay setter and does nothing when the factory returns null. Finally, a test should check that `storeSeriesProperties` sets the bordered flag and writes the store back through the overlay context.